The transcode classes import Glide types through short, unclear package names (h1, e1, i1, p1, t1, and so on) that don't line up with the Glide library's real packages. They should build against the published Glide API so the code compiles and can be tested normally.

This drawable-to-bytes transcoder currently imports BitmapPool from i1, GifDrawable from t1, Resource from h1, Options from e1 and BitmapResource from p1. The same pattern of short package names runs through the sibling transcoders in the transcode package. Those names don't match the com.bumptech.glide packages where these types live, so the code can't resolve them against the real library. The fix is to point each import at its proper Glide package: load.engine.bitmap_recycle, load.resource.gif, load.engine, load and load.resource.bitmap. The class body stays the same because only package locations change, not type names. The other option, keeping local shim packages, would just hide the mismatch.

The sibling files need the same treatment, including BytesResource, ByteBufferUtil, Preconditions and LazyBitmapDrawableResource. A Robolectric test should pin down the dispatch. A BitmapDrawable should come out as decodable image bytes with the original dimensions, and a GifDrawable should go through the gif path. The test should build its inputs from real Glide types such as BitmapPoolAdapter and SimpleResource.